The mail service starts its worker threads (the per-message send thread and the auto-send and auto-receive managers) with a bare priority number, 10. Nothing says which priority scale that number belongs to, and on the plain Java thread scale it is the highest priority. Sending and receiving mail is background work and should not compete with the UI for CPU. These threads should run clearly and reliably at Android's background priority.

Mail_Service passes the literal 10 as the priority argument in three places. One is the SendMail thread created for each SEND_MOBJ request. The other two are inside the synchronized blocks of manageAutoSending and manageAutoReceiving, where the AutoSending_MultiThread_Mng and AutoReceiving_MultiThread_Mng instances are created on first use. The number does not say which scale it uses. If the thread classes hand it to Thread.setPriority, it is the Java maximum, which is the opposite of what mail traffic needs. If it is meant for Android's Process.setThreadPriority, it should say so. I plan to pass Process.THREAD_PRIORITY_BACKGROUND in all three places and import android.os.Process. That makes the meaning explicit at the call sites. I prefer it to another literal or a private constant in this class, because the constant comes from the API that actually interprets the value.

This only pays off if the receiving side uses the value the same way. The thread base classes probably need to call Process.setThreadPriority from inside run(), on the worker thread itself, not Thread.setPriority. I still need to look at how SendMail and the two managers apply the priority, and adjust them in the same change. The restart branches, which act on waiting or dead managers, do not pass a priority in the visible code, so I should check that any thread they start also picks up the stored value. A test should run each thread and assert that Process.getThreadPriority on its own tid reports the background priority.